OrionEncryptedApi's validatePrepaidEsim types its continuation parameter with an unclear type, b91, unlike other service interfaces that use Kotlin's standard Continuation. It should use the standard type so the API reads and is called like the other coroutine-style endpoints.

Today the interface imports unnamed.b91 and declares validatePrepaidEsim with a @Body PrepaidValidateSimRequest and a b91<? super OrionResponse<PrepaidESIMInfo>> as the last argument, returning Object. Retrofit probably decides whether a method is a suspend call by checking whether its last parameter is kotlin.coroutines.Continuation. A differently named type is unclear to readers and may keep Retrofit from treating the method that way. CocpApiService already uses Continuation, and OrionNonencryptedApi and EcafApiService move to it alongside this interface. I could keep b91 and rely on it matching Continuation underneath, but that leaves the intent hidden. So I'll import kotlin.coroutines.Continuation and keep the same wildcard bound and response type.

The @POST(NetworkConstants.validateEsimPrepaid) path stays relative and still resolves against the client's base URL. Callers that pass a b91 instance still need a look so they compile against the new parameter type. A test should confirm that Retrofit creates this service, treats validatePrepaidEsim as a suspend call, and posts to the base URL plus the relative path.